The interstitial callback that launches the video player after a play tap is written against an unclear base type, m6.j_2, whose hooks are named a, b and c. It also sets and clears a separate interstitial flag on AppOpenManager, while the sibling ad callbacks each use their own AppOpenManager flag. The result is hard to read and it is unreliable whether the app-open ad stays hidden while an interstitial is up. This callback should plug straight into the Google Mobile Ads full-screen content callback and mark the ad as showing through the same single flag the other screens use.

Today ExoPlayerAdCallback overrides three single-letter methods on m6.j_2. In c() it bumps AppConfig.adLoadCount, sets AppConfig.isAdShowing, zeroes Counters.counter and sets both SplashOpenAds.isShowingAd and AppOpenManager.isInterstitialShowing to true. In a() it starts ExoPlayerActivity with the "pos" and "videopathh" extras, dismisses the loading dialog and clears only AppOpenManager.isInterstitialShowing. In b() it also starts the player. So SplashOpenAds.isShowingAd is raised when the ad shows, and nothing in this class ever lowers it. The sibling callbacks are just as scattered: they use AppOpenManager.isShowingAd, isAdShowing and isOpenAdShowing. Which flag the open-ad logic actually reads is hard to tell.

I want each hook to be a named override of FullScreenContentCallback: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdDismissedFullScreenContent. That way the SDK calls them directly, with no intermediate type. I could keep AppOpenManager and just rename its flags, but SplashOpenAds.isShowingAd is already being set here, so I will settle on that one flag. The shown hook sets it and the dismiss hook clears it. The counter handling and the player launch stay as they are.

The same conversion has to happen in VaultAdCallback, HistoryAdCallback2, SettingAdCallback and TabsAdCallback. For History and Setting, the constructors change to take the fragment and the dialog directly, so their call sites in BrowseFragment must change too. The loader that attaches this callback probably needs a look to confirm it registers it as the full-screen content callback. Any AppOpenManager flags left with no users should also get a look. A test should check that showing sets the counters and SplashOpenAds.isShowingAd. Dismissing should start ExoPlayerActivity with the right position and path, close the dialog and clear the flag. A failure to show should still open the player and close the dialog.